When a sale is paid by card, the amount sent to the payment terminal can come out one grosz short. For example, a 4.35 total can be requested as 434. The terminal must be asked for exactly the receipt total, or the card charge and the fiscal receipt disagree.

In SaleDetailsFragment, the card path builds the terminal amount from mSaleViewModel.totalSumValue. It parses that string as a double, multiplies by 100, and casts to int. The cast truncates toward zero, and many decimal totals have no exact binary form. A value like 4.35 can parse to a double a hair below 4.35, so multiplying by 100 gives something just under 435 and the cast drops it to 434. The comment already notes the truncation, but it is a bug, not a feature. Rounding with Math.round before the int cast gives the nearest grosz. Totals are already kept to two decimals, so this is enough and I don't need to rework the pipeline into BigDecimal here. The resulting string suma still feeds the ECREFTProtocol as before.

A test should sell a product priced 4.35 and pay by card. It should check that the terminal's S1 request carries 435 in its amount field, and that the printer's payment command and the saved receipt header still show 4.35. It would also help to cover the refused-card path, so that rounding doesn't disturb the no-print outcome. Other places that convert totals to grosz the same way probably deserve a look too.